When the quotation (baojia) list's first page comes back with no lots, for example when no company has anything on sale, the quotation screen breaks. This happens both on pull-to-refresh and when the tab is first opened. The tab should instead show the content area with an empty list, so users can still use it and refresh later.

In MainFragment3, both first-page result handlers (the refresh path and the initial load path) log the first company name with baojiadanBean.getResult().get(0) before looping over the results. When the server returns an empty lots array, that get(0) has nothing to read and probably throws, so the list never ends up in an empty state. The loop that follows already copes with a size of zero. The smallest fix is to guard the log call with a check that the result size is greater than zero, in both places. I'd rather not drop the debug log or restructure the handlers in this change.

For the test in QuotationTest, I'll give the fake server an empty "lots" JsonArray. A pull on the list should settle at zero rows. A freshly built MainActivity, after clicking rb_main_baojia and settling, should show ll_mainfragment3_content3 as VISIBLE and lv_fragment_baojiadan with zero rows. That covers both the refresh path and the start-up path.